An incoming message whose quote has no author ACI, or one that is not a valid UUID, breaks message processing today. The quote handling parses the author unconditionally, so the message fails instead of being stored. Such quotes should still arrive: the message should be kept with its quote text, just without a link to the quoted original, the same way a quote whose author or original message is unknown locally is handled. The messaging test should cover this by sending such a quote from one peer to another, content the app's own API would not build.

In MessageContentProcessor, when a DataMessage has a quote, the code builds a ServiceId.Aci from UUID.fromString(quote.getAuthorAci()) with no guard, and the comment above it already warns that this throws when the string is not a valid UUID. A quote with no author gives an empty string here, so UUID.fromString throws IllegalArgumentException and the message never reaches storage. Yet the code just below already copes with a missing author. If userRecord is null, orig stays null and the quote is stored with no link.

I catch IllegalArgumentException around the parse and the user lookup, leave userRecord null, and log a warning. That sends an invalid author into the path that already exists for unknown authors, so I need no separate branch. I considered checking for an empty string first. But a non-empty value that is still not a UUID would throw the same way, so catching the exception covers both cases with one guard.

The test needs content that the normal send API will not produce, because that API always fills in the author. MessagingTest already builds a raw SignalSender in typingIgnoredWhenIndicatorsOff for typing messages. I move that into a static sendContent(from, to, content) helper and have the typing test use it, so both tests share one way to push raw Content. In the quote test, after the linked-quote checks, I send a DataMessage with body "no author" and a Quote holding only the id ts and the text "hello b", with no author. The test must pin down two things: the message is stored at b, and getQuoteByMessageKey for it returns a quote whose quotedMessage() is null. That shows the quote survives, unlinked, instead of the whole message being lost.

The new test needs an import for DataMessage. The typing test should behave as before, now going through the helper.